Call sites of the shared list-row component use different names for the same three things. The row's content argument, its design argument and its action callback are each spelled several ways depending on the screen. That makes the component hard to learn and easy to misuse. The account settings screen's logout and delete rows should follow the consistent naming now expected for these arguments, and their tap behaviour should stay exactly as it is.

On the account settings screen, both the logout row and the delete-account row build an RListItem. Each passes its content as itemData = ListItemDataProperties(...) and its callback as onItemAction. In both callbacks the row reacts when the action is ListItemAction.ItemClicked or ListItemAction.actionClicked, so a tap on the row body and a tap on the trailing arrow take the same path. Other screens do the same job with other names: rRowData, listItemDataProperties, data, rRowProperties, rowContentProperties, listItemAction, onClick, action, onEvent, listener, onClicked. The component's parameters are probably being unified as dataProperties, properties and onAction, and each call site has to follow.

Here that means renaming itemData to dataProperties and onItemAction to onAction. The lambda bodies, the divider flag, the padding and the tinted title style stay as they are. The behaviour the comments describe must hold: one bottom sheet and one analytics log per tap on logout, and navigation before analytics on delete. Any other callers still using the old names have to be updated as well, or the build will break. A useful test taps each row and its trailing action and checks that the handler fires once per tap.